The fund item's archive tooltip no longer compiles against the current design-system components. The tooltip state property, the dismiss callback and the content slot of TooltipBox have all been renamed, and the explicit offset parameters are gone. FundItem needs to build again with the long-press archive tooltip working as before: shown on long press, hidden on dismiss, hidden when archive is tapped.

Right now FundItem sets `tooltipState.visible` in three places: false in the dismiss handler, false before calling `onArchiveClick`, and true in the card's `onLongClick`. It also passes `onDismissRequest`, `tooltip`, and `horizontalOffset = 0.dp` / `verticalOffset = 12.dp` to TooltipBox. The tooltip component's API now uses `isVisible`, `onDismiss` and `tooltipContent`, and no longer takes offsets. That's a rename and not a behaviour change, so I switch each use over to the new names and keep the same hide-before-archive ordering. That ordering is what keeps the tooltip from lingering over the card after archiving. I drop the offset arguments instead of trying to reproduce them some other way. That leaves `dp` with no use here, so its import goes. I also update the comment that still mentions `visible`.

Other screens are moving to the same component APIs at the same time, for example `enabled` in place of loading flags and the renamed QR card params. This file only touches the tooltip. A UI test should check that a long press shows the archive button and that tapping it hides the tooltip and calls `onArchiveClick` once. I still need to look at whether the tooltip's default position looks acceptable without the old 12dp vertical offset.